ProtoDataStoreConfigModule's get() is declared to return Object, and its comment says no reader tells its product. ProviderFactory8 does read it as a ProtoDataStoreConfig, though. The factory's return type and comment should say so, so that readers and callers see the real product type instead of an untyped Object.

Today ProtoDataStoreConfigModule implements Provider2, and its get() returns Object and throws AssertionError. ComponentRegistry's initializeStoreBindings() builds it into storeSnapshotProvider. The class comment claims no reader tells its product, but ProviderFactory8 reads it as a ProtoDataStoreConfig. The fix is to narrow get() to return ProtoDataStoreConfig, which is a legal covariant override as long as Provider2.get() returns Object (worth a quick check). The body keeps throwing, because nothing tells which of the config's fields the three providers, context among them, fill in. Inventing a config would be guesswork. I'll rewrite the comment to give the real reason get() throws.

The same narrowing is being applied to sibling factories such as ClientHandleFactory and ClientApiProvider, so this one stays consistent with them. ProviderFactory8 probably casts today, and that cast may become redundant, which is worth a look. A test should check that the declared return type of get() is ProtoDataStoreConfig and that calling it still throws AssertionError.